Form pages still import FormDateField, FormLabel, FormTextField and DataElement from old packages. Those classes now live in their consolidated packages. Every page that uses them should point at the current locations, so that the form pages compile and agree with the rest of the code base.

This page still imports FormDateField and FormLabel from ch.talterio.jastine.gui.forms.fields. It takes FormTextField from that same old package and DataElement from ch.talterio.jastine.model. Those classes have moved to new homes. FormDateField is now in ch.talterio.jastine.view.form.fields, while FormLabel and FormTextField are in ch.talterio.jastine.ui.form.fields. DataElement is in ch.talterio.jastine.data. Many other pages need the same import retargeting, so I am matching their choices here.

I am touching only these four imports. FormBorder, FormCellField, FormPanel, FormRowMarker and FormTableField stay in gui.forms.fields. DataTable and FormContext stay in model, because I have no evidence they moved. Re-export shims in the old packages would be another route, but they would keep the split alive. One thing still needs a look: whether FormBorder and FormPanel in gui.forms.fields still work with the moved field classes. The check is that the whole module compiles and this page still lays out its fields.